In the language picker, a row whose title is not one of the ten named languages, such as System Default, gets no flag set, so it can show a blank or leftover flag. Such rows should always show the English flag.

Right now the bind code in LanguageAdapter walks an if/else-if chain over ten English language names. Each match sets `imageResource` to that flag drawable and puts it on `iconView`. Any other title, such as System Default, falls through without touching the image view. Because RecyclerView reuses view holders, that row probably shows whatever flag the holder last had, and that changes as the user scrolls. I am closing the chain with an else that sets `R.drawable.english_lan`. This gives every row a defined icon without listing System Default by name. I am also updating the comment, because it currently says other titles leave the icon alone. The else branch does not assign `imageResource`. Whether anything later reads that field for the fallback row still needs a look.

The shared click helper is moving into `app.prefs.AppPrefs`, so this file's `setClickListener` import has to point there. I also add the explicit `com.dornerix.lteonlyapp.R` import that the drawables need. A test should bind a holder as "Vietnamese", rebind the same holder as "System Default", and assert that the English flag is shown.